The three initialization guards in TermsNullChecker compare `isInitialized == false`. That is an awkward, non-idiomatic way to test a boolean, and style linters flag it. The guards should use the conventional negation form so the class reads cleanly and lint warnings go away. The behavior, including the logged warning and the error reported to callbacks, must stay exactly the same.

TermsNullChecker has three guards that each open with `isInitialized == false`: one for the query-terms callback, one for the data-container flow that takes an Activity, and one for updating terms with a GamebaseUpdateTermsConfiguration. When the guard trips, it logs a warning under the "GamebaseTermsNullChecker" tag and, if a callback was passed, reports an error built with GamebaseError.newErrorWithAppendMessage. The comparison with false works, but it is redundant and reads poorly next to ordinary Java style.

I plan to write `!isInitialized` in all three places. For a primitive boolean the two forms are equivalent. If the parameter were a boxed Boolean, both forms would still unbox it the same way, so null handling would not change. I will leave the check order alone. The comment says initialization is tested before the manager so an uninitialized state reports code 1 even when terms is also null, and that ordering has to hold. Nothing outside these conditions needs to change. The existing tests for the uninitialized path, covering the logged warning and the callback error, should keep passing without edits.